In the private letter model, the Retrofit callback methods name their Call parameter `privateLetterEntity`. This reads as if it were the response entity, which it is not, and it confuses anyone maintaining the code. Rename the parameter to describe what it actually holds, with no change in behaviour.

The anonymous `Callback<PrivateLetterEntity>` passed to `getPrivateLetterList(...).enqueue` overrides `onResponse` and `onFailure`. In both methods the first parameter has type `Call<PrivateLetterEntity>` but is named `privateLetterEntity`. Neither body reads that parameter. `onResponse` checks `response.isSuccessful()` and hands `response.body().getResults()` to `listener.onSuccess`. `onFailure` reports "请求超时，请重新尝试!" through `listener.onFailure`. The name suggests the entity itself, so a reader could easily use it where `response.body()` is needed.

I'll rename the parameter to `call` in both overrides, which is Retrofit's own naming for it. The method signatures keep the same types, so the overrides are unaffected and callers see no difference. Nothing else refers to the parameter, so no other code needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling successfully is the check that the overrides still match `Callback`.